The Robolectric tests drive WinDev controls by calling executerTraitement with bare integers: 18 for a button press and 33 for choosing a row or a day. A reader cannot tell what these numbers mean without looking them up, and a typo would quietly run the wrong event or none at all. The calls should name the click and selection events through the framework's own named values. This goes across the messaging test and the other test classes that use the same calls. The events fired and the assertions should stay exactly as they are now.

Every click and selection in these tests goes through executerTraitement on a generated control. In the messaging test, ouvrirLaMessagerie presses mWD_BTN_MESSAGERIE on the main window with 18. The helper that opens the "Carte bloquée" thread selects the looper row with 33. The reply paths press mWD_BTN_Repondre with 18. The numbers work, but nothing at the call site says that 18 is the click event and 33 is the selection event. The only hint is the surrounding prose and the comments.

The cause is that the tests were written against raw event codes instead of the names the framework gives them. WDChamp declares TRT_CLIC and TRT_SELECTION, so the codes already have an owner. I want the tests to refer to that owner rather than repeat its values. If I defined local constants in ApplicationTest, or a small helper like clic(champ), I would be duplicating values the framework already publishes. A helper would also hide which event is fired, which is the very thing a reader of these tests needs to see. Static imports of WDChamp.TRT_CLIC and WDChamp.TRT_SELECTION keep each call a single readable expression and add no new code of our own.

I am assuming TRT_CLIC is 18 and TRT_SELECTION is 33. The replacement is only behaviour-preserving if that holds, so I will check both constants in WDChamp before touching anything. The method might also take a different type than int, and I need to confirm the constants match its parameter. The meaning of each call has to carry over unchanged. Every 18 becomes TRT_CLIC and every 33 becomes TRT_SELECTION, whether the target is a button, a looper (mWD_ZR_Message), a calendar (mWD_Calendrier) or a control fetched by name through getChamp("BTN_AJOUTER"). No call changes which event it fires. Some of these calls are chained, for example surLeFil(...).executerTraitement(33). That one swaps its argument in place without rewriting the chain.

The same pattern appears in other test classes. Notifications, the manager message form, the popup calendar, credit, ebox and requests all use it, so I will convert them together. A partial sweep would leave the old numbers next to the new names and invite confusion. Each class only gets the imports it needs: some use only clicks and need only TRT_CLIC, others need both. I will then search the test tree for any remaining executerTraitement with a numeric argument. That search tells me the sweep is complete, and it also shows whether any code other than 18 or 33 is in use and needs its own name.

No test assertion or production code changes. The expected request strings, toast counts, window states and dialog messages all stay as they are. The assertions are what prove the rename is faithful, because each one depends on the right event actually firing. If TRT_SELECTION were wrong, the thread window would never open and f.getTitre() would fail. If TRT_CLIC were wrong, the reply request would never reach ServeurBanque.

So the verification is running the existing suite and seeing it pass unchanged, since no new test would add anything here. The tests that would catch a bad substitution are the ones that open a window by selection and then check it, and the ones that press a button and then count server requests. In the messaging test, those are the reply and the rejected-reply cases.